In the scanner search store fragment, two local variables have misleading names. One carries an "m" member-field prefix even though it is a local holding the cart badge layer. The other is a magic 4.7 with an opaque name in the scanner view sizing. Both should be renamed to describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In initBadgeIfNeed, the drawable found under R.id.shopping_cart_menu_badge is stored in a local called mDrawable. The "m" prefix normally marks a member field, so a reader may hunt for a field that does not exist. I'll call it badgeDrawable, since it is the badge layer we either reuse as a CountDrawable or replace with a new one. In setParamsScannerView, the constant 4.7 is named myAddScr, which says nothing about its role. It divides myDisplayHeight() to produce the extra height added on top of the display height when computing scanFrameSize, so extraHeightDivisor describes it.

Both names are method-local, so no other code in the file or project refers to them and nothing else needs to change. The logic stays as it is: the null and instanceof checks, the cast, the 4.7 value, and the frame size divided by 4 for the top margin. I could have moved 4.7 to a class-level constant, but that widens the change for no gain. Since behaviour is untouched, no new test is needed beyond checking that it compiles and the scanner layout looks the same.